When anything asks the video list to refresh while a refresh is already running, the page reloads a second time once the first ends. That extra load is wasted for plain refresh requests. Only a sort mode picked mid-refresh actually needs a follow-up reload in the new order.

Today `performPulling` in the base `PullToRefreshView` sets `refreshAgain` whenever it is called during a refresh, and `stopPulling` then starts another refresh. So every caller gets a queued repeat, even when the running load already gives it what it wants. The only real need is in `GameVideoList.setSortMode`. There the adapter's sort mode changes while a load in the old order may still be running. I could keep the queue in the base class behind a flag, but moving the retry to the one caller that needs it is simpler.

So the base `performPulling` returns whether it started a refresh and otherwise does nothing. `setSortMode` records a pending sort when it was refused. An override of `stopPulling` calls super first, so `refreshing` is cleared, and then reloads once.

Several sort picks during one refresh should collapse into a single reload using the last mode, because the adapter keeps only the latest mode. One caveat: with no page attached the call also returns false, so the pending flag waits for a later `stopPulling`. I should check other callers of `performPulling` (probably `resume`) for reliance on the old queueing.

Tests should pin down three cases. A sort change mid-refresh gives exactly one follow-up refresh. A plain refresh request mid-refresh gives none. A sort change while idle refreshes at once with no follow-up.